The chat item menu serializes a favorites item with a project-local JSON helper when it forwards the item as a message. The same kind of message serialization is handled inconsistently across the live-chat code. It should use the shared fastjson library directly, so serialization behaves the same everywhere the app builds message payloads.

Today ChatItemMenu builds the message payload for a favorites item by calling JsonUtils.toJSONString(favoritesItem). It does this in two places: case 1, and the combined case 2/case 5, where it also resets imageWidth and imageHeight. The board command classes and the live presenters go through the same kind of helper. The project already depends on com.alibaba.fastjson, and LiveRoomManager imports JSONObject from it. So I am replacing the wrapper with fastjson's JSON.toJSONString and adding the com.alibaba.fastjson.JSON import. I am not keeping or patching the wrapper, because other call sites are moving to JSON.toJSONString as well.

The arguments passed to sendMessage stay as they are: oUid, record_id, record_type and content_type. The image-size reset in cases 2 and 5 also stays. Once every caller has moved, the JsonUtils import in this file is probably unused and still needs a look. A test should check that the string sent for each case matches what fastjson produces for that FavoritesItem. It should also cover fields of the content types handled in case 1 versus cases 2 and 5.